The credential management screen is hard to read. After a QR scan, the method it calls is named as if it only looks a product up, yet it builds the request that adds the scanned product to the credential. The network callbacks take parameters named `s`, `o` and `s1`, so the add, remove and lookup branches are hard to follow. The settings screen has similar misleading names. Nothing a user sees should change. Maintainers want names that say what the code does, so that later fixes to the result handling start from accurate code.

Today, when the scanner activity returns, the screen reads the "QR" extra into `lastQR`, logs it and calls `lookProduct()`. That method shows the loading dialog, registers this activity with `JSONNetworkLoader` and builds a URL ending in `mobile_add_product/` plus `Credential_QR` and `lastQR`. So the method adds a product, and the name `lookProduct` invites the wrong guess, since a separate QR lookup path also exists. Renaming it `addProduct` and updating its one call in the activity-result handler removes that confusion. I should still search the project for other callers, though it is private, so any would have to sit in this class.

The callbacks have the same problem in a smaller form. `JSONLoaded(String s, Object o)` picks its branch by checking whether `s` starts with `REQUEST_ID_PRODUCT_ADD`, `REQUEST_ID_PRODUCT_REMOVE` or `REQUEST_ID_QR_LOOKUP`, then casts `o` to a `Double` or a `Map`. `JSONError(String s, String s1)` uses `s` to choose between the "could not be added/removed" toast and the "credential was not found" toast. I plan to call these `requestId`, `json` and `error`. These names say what the values are, and they match `UserSettingsActivity`, which already uses `requestId` in its own callbacks. Renaming parameters on an overridden interface method does not change the signature, so nothing outside this class is affected.

I am keeping this a pure rename and not also restructuring the branches, for example into a switch on request id. The branches use `startsWith`, not equality, so a switch would change matching behaviour, and that belongs in its own change. The comments that note a known issue stay in place with their wording unchanged: the `Double` unboxing that throws on a null or non-numeric response, and the non-map lookup response that clears the rows. They describe behaviour this pass deliberately leaves untouched, and those faults need a separate, behaviour-changing fix. The URL, the request ids passed to `executeGet`, the dialog text and the toast text all stay exactly as they are.

The settings activity gets the same treatment. Its constant `REQUEST_ID_GROWTIX_LOGIN` tags the save-preferences POST, not a login, so it becomes `REQUEST_ID_GROWTIX_PREF`. The string value stays "REQUEST_ID_GROWTIX_PREF", which means requests still match as before. I have to update the constant's uses in `executePost`, `JSONLoaded` and `JSONError` together. In the same file, the promo-code dialog's `EditText` is called `txtUrl`, which is misleading, so it becomes `promoCodeInput` in all four places it appears.

Since behaviour should not move, a test should pin down the following. Returning from the scanner with a "QR" extra still issues a GET to the same add-product URL. `JSONLoaded` still routes by request-id prefix, and a result of 1 still produces the success dialog. `JSONError` still chooses "added" or "removed" from the request-id prefix and otherwise shows the credential-not-found toast. For settings, a save-preferences response should still trigger the same user save.